The location service in MPLocationService is hard to read because several of its names are cryptic or misleading. The shared listener is just `ll`. The helper that fetches the cached fix is misspelled and doesn't say what it returns. The Task flag `isTOffSet` and its constructor argument `isChanges` don't say what they mean. The corrected coordinates are named like deltas, and `onBind` takes an `arg0` parameter. I'd like these renamed so the code says what it does, with no change in behaviour. This is a readability cleanup before further work on the offset logic.

Today MPLocationService keeps one LocationListener in a field called `ll`. It registers that listener with the GPS and network providers at 2000 ms and 10 m, each inside its own try/catch. It also registers it with the "MapABCNetwork" provider from two separate loops, and onDestroy removes it from both managers. Before the worker starts, a helper named `getLocationPrivider` pulls a last known fix, starting with GPS_PROVIDER. The worker reads `currentTask`. If the Task's `isTOffSet` flag is false it stores the coordinates as they are. Otherwise it subtracts the GPSCorrect deltas and stores the result in locals named `dlat` and `dlng`.

The problem is names, not logic. `ll` tells a reader nothing. `getLocationPrivider` is misspelled, and it hands back a Location obtained through getLastKnownLocation, not a provider. `isTOffSet` reads like "is offset", but the Task doc comment says true means the coordinates still *need* the offset. The constructor then assigns it from a parameter called `isChanges`, which adds a third vocabulary. `dlat`/`dlng` look like deltas, yet they hold the raw fix minus the deltas, i.e. the corrected map position. Someone touching the offset path has to decode all of this first.

I'll rename in place rather than restructure. `ll` becomes `locationListener`. The helper becomes `getLastKnownLocation`, which matches what it does; it's a private method taking a LocationManager, so it doesn't clash with the manager's own method. The flag becomes `needsOffset`, so `!t.needsOffset` reads as "store directly". The locals become `mapLat`/`mapLng`, and `onBind`'s parameter becomes `intent`. I considered flipping the flag's polarity to something like `isOffset`. I'm not doing that: the class already has a separate field `isOffset` with a different role, and inverting the flag would mean touching every construction site's boolean argument. That turns a rename into a behaviour risk.

The constructor parameter takes the same name as the field, so the assignment has to be `this.needsOffset = needsOffset`. A bare assignment would silently write the parameter to itself and leave the field at its default of true. The same care applies to the listener: every `requestLocationUpdates` and `removeUpdates` call must refer to the same renamed field. If any call pointed elsewhere, removeUpdates would not detach what was registered.

Since these are all private members or locals, nothing outside the class should need changing. The Task is a private inner class and the helper is private. Still, I should grep for `isTOffSet`, `ll` and `getLocationPrivider` to catch every construction of Task and any stray reference, e.g. in addToTask or the listener body. I'll also update the Task doc comment to use the new flag name. The comment about the cached fix being handed over before the worker starts needs no change, because it doesn't name the helper.

There's no behaviour to newly test. What a check should pin down is that nothing moved. A Task constructed with false must report `needsOffset` false; that catches a missing `this.`. A Task with true must take the offset path, subtracting `getDeltalat`/`getDeltalong` from the raw coordinates. After onDestroy, the listener registered with both managers should receive no further updates.